Users have no way to put their settings back to the defaults without also losing their chosen language pair. They should be able to restore category, topic, speaker, interlocutor, the translation and romanization toggles, noise and filter levels, and repeat to their initial values while keeping both languages. Separately, the LUX-specific behaviour in saving, loading and the device-language check should follow the build's store setting, matching how other screens now decide this.

Right now the settings singleton can swap languages, save and load, but it cannot return the other fields to their defaults. Those defaults live only in the constructor, so any screen that wants a reset would have to hard-code the same values again. The LUX branches in the save path, the load path and isDeviceLanguageB all test Device.model against DeviceModel.LUX. Other classes such as DoublePhraseLabel, SearchView and UserEdit now check AppConfig.store against Store, so this file is out of step with them.

For the reset I build a throwaway AppSettings and copy category, topic, speaker, interlocutor, showTranslation, showRomanization, noiseLevel, filterLevel and repeat from it. That way the constructor stays the single source of defaults and cannot drift from a second copy. I deliberately leave langA and langB alone. I should still check whether langAMl and langBMl count as part of the language pair and confirm they are left alone too. Building a second instance is only acceptable if the constructor is cheap and touches no preferences or globals. I need to look at it before relying on this. The reset only changes memory, so a caller that wants it to persist still has to save afterwards.

The LUX checks become AppConfig.store == Store.LUX, and the bodies inside them stay as they are. A test should set every field to a non-default value, call the reset, and compare each field with a fresh instance. It should also assert that both languages are unchanged. Separately, a test should confirm that the store-gated branch in isDeviceLanguageB compares the locale's language code against langB when the store is LUX.